The navigation direction classes for the helper translator screen, and those for several other screens, implement a project-local type named `z3.q_2`. That type exposes the action id and the argument Bundle through methods called `a()` and `c()`, and nothing about those names says what they return. Argument-free actions go through an equally opaque `z3.a_2`. These directions should instead be standard AndroidX Navigation `NavDirections`. The aim is for them to work with the usual navigation APIs and read like every other Navigation directions class. Argument keys and action ids must stay exactly as they are.

Right now `ToWordIdiomSplit` and `ToInfoBottomDialog` implement `z3.q_2`. Each one sets a plain `actionId` in `init` from the matching `R.id.action_helperTranslatorFragment_to_*` value. `a()` returns that id, and `c()` builds a new Bundle with string keys such as "word", "phrase" and "slug". The companion factories declare `z3.q_2` as their return type, and `toTextRecognizer()` wraps its bare action id in `z3.a_2`. The names `q_2`, `a_2`, `a()` and `c()` are unclear. Code written against the standard navigation API probably expects `NavDirections`, so these objects fit awkwardly beside it.

The direct fix is to implement `androidx.navigation.NavDirections` and meet its contract with properties. `actionId` becomes `override val`, which is still assigned in the existing `init` block. The forwarding `a()` is no longer needed. `c()` becomes an `override val arguments` with a getter, so each read still builds a fresh Bundle and callers never share one. `ActionOnlyNavDirections` already covers the argument-free case, so I use it in place of `z3.a_2` and don't keep a local wrapper. The factories return `NavDirections` as their declared type, which keeps the concrete classes hidden from call sites, as the existing comment intends.

The Bundle keys must not change. The comments stress that a renamed key silently drops the value on the receiving side, so I only alter the member signatures and leave the `putString`/`putLong` bodies alone. The same conversion applies to the directions for the SoldaDex player, podcast, FAQ, force update and Myket screens. Some of their doc comments still mention `c()` or `a_2` and probably need rewording. Any remaining references to `z3.q_2` or `z3.a_2`, and callers that invoke `a()` or `c()` directly, still need a look, because those calls will stop compiling.

A test should build each directions object and check three things: `actionId` equals the expected `R.id` action, `arguments` holds exactly the expected keys and values, and two reads of `arguments` return distinct Bundle instances. For the argument-free factories, it should check that `arguments` is empty and the id is correct.